The post detail and comment detail screens each keep two status-layout managers: one for the page and one for the reply list inside the bottom-sheet dialog. The second is just called mStatusManager2, which says nothing about what it drives. Anyone reading the reply observers or the dialog setup has to trace back to where it is built to learn that it covers the reply list. Please give it a name that says it handles the reply list's loading, empty, error and success states. Behaviour must not change.

Right now CommunityPostDetailActivity and CommentDetailActivity both declare a lateinit mStatusManager next to a lateinit mStatusManager2. In the post detail activity, mStatusManager2 is built in initSheetDialog over srlDialogLists. In the comment detail activity it is built over rvDialogSrl. onInitData in the post activity puts it in its loading state before any reply request goes out. ReplyStatusObserver and ReplyListObserver then switch it between the success, empty and error layouts. So it is the reply list's status manager in both places, but the name "2" hides that. It also sits right beside mStatusManager, which is easy to mix up with it.

I'll rename it to mReplyStatusManager in both activities. The name has to match because the two observers, one per activity, reach into the activity and use the field directly. I considered moving the status handling into the observers or pulling out a shared base. That would be a real refactor and could change behaviour. A plain rename is all that's asked.

Everything that touches the field has to change together or the build fails. That means the declarations, the builder assignments, the showLoadingLayout call in onInitData, and every showSuccessLayout, showEmptyLayout, showErrorLayout, setErrorText and errorLayout use in the observers. I'll also update the comment above initSheetDialog that names the field. Afterwards I'll search the project for any leftover mStatusManager2, including layouts or other classes that might use it. There is no new logic to test. A clean compile plus a quick check that the reply sheet still shows loading, empty, error and success states is enough.